The group tests carry duplicate copies of the same small test helpers. LdapGroupTest and GroupCoreApiTest each define their own way to collect group names and user login names from result lists. Each also has its own helper that asserts a call fails with a LocalizedGroupException and returns its error number, plus the matching Call callback type. The copies have to be kept in step by hand. These helpers should live in one shared place that both test classes use, with no change to what the tests check.

Right now LdapGroupTest declares a package-private Call interface and static names, logins and refused methods. GroupCoreApiTest has private copies of Call, logins and refused, and its own names, which takes a GroupList and walks the contained GroupInfoArrayList inline. The loops are identical: null-tolerant iteration that collects getName or getLoginName. refused runs the call, returns getErrno from a LocalizedGroupException, and otherwise calls fail with "refusal expected".

GroupTestSupport already sits in the com.ixretia.uddi.group package, so I'm moving the helpers there as public statics, with Call as a public nested interface. Keeping a copy in one test class and having the other reach across would tie the LDAP test to GroupCoreApiTest's internals, so the shared support class is the better home. GroupTestSupport gains the imports for fail, LocalizedGroupException, ArrayList, List and GroupInfoArrayList.

GroupCoreApiTest still wants names to take a GroupList, so I keep that private overload and have it delegate to GroupTestSupport.names(list.getGroupInfoArrayList()). One edge: if the list returned is null, the shared helper still yields an empty list, same as before. The lambdas or anonymous Call instances in both tests should bind to the new public interface unchanged, though I should confirm none names the old nested Call type explicitly. The now-unused imports in both tests go away: fail, LocalizedGroupException, ArrayList and List in the LDAP test, and fail, LocalizedGroupException and GroupInfoArrayList in the other. No new tests are needed. Both suites should simply still pass with identical assertions.